Several screens stand still for visitors and distributors even though the server sends the settings they need. The server's setting answer and the login store values under one set of names, but the screens read other fields that never get filled. As a result, a visitor who markets gets no sell button on a tour row and cannot open the tour's map. A distributor does not start on the distribution screen and does not receive exit factors. Credit, unit labels, dates and the hide/deny switches are also read empty. The screens need to see the values the server actually gives.

In RouteSettings, the method that finishes loading settings already copies sendPoint into gpsMode, requireLocation, locationRequired and gpsRequired. It does not do the same for the many fields that screens read under other names. Fields such as isDistributorApp, notificationsEnabled, hideTourList, visitMode, todayDate, firstUnitLabel, hideDelete and limitEnabled therefore keep their defaults, while distributorApp, tracker, qrSearchOnly, tourVisitType, serverDate, unit1Name and denyFactorDelete hold the real values. I want to keep the existing pattern and assign each alias from its stored source in the same place. That is simpler than renaming every reader across the screens, and it matches the way Booking and Leg already alias their fields. Those two, and the customer cursor's secondPhone, need the same kind of filling.

Some mappings need care. persian is the inverse of isMiladi. The many date fields all come from serverDate. limitEnabled holds only when checkVisitorCredit equals 1. Customer credit checks, checkCustomerCredit and checkRange, apply when noCreditSell is 0. currentUsed and maxAmount come from visitorDept and visitorCredit.

A test should log in a marketing visitor and check that the tour row shows navigate and check-in and opens a sell factor for the right customer, and that scanning opens the map. A second test should log in a distributor and check that it starts on the distribution fragment. The test session will need a way to set a column on the user row.